After a line in a stock transfer's pack screen is scanned and moves to the top, pressing Done treats the transfer as changed even though it holds the same products and counts. This forces a reload and an extra Done before Mark as sent. A reordered but otherwise identical list should count as matching, so sending goes through in one pass.

Right now the check in PackingViewModel compares stockTransfer.items with transferItems by index. It wants equal sizes, and then the productId and expectedCount to agree at each position. moveToTop reorders the local list, so the same products in a new order fail the check. The code then takes the path where the transfer has changed, when in fact only the order differs. Order isn't meaningful here, so I'll keep the size check and look up each local item by productId and expectedCount in transferItems with any. I'm not sorting copies of both lists first, because a lookup is simpler and says what I mean. The lists are small, so the quadratic cost doesn't matter.

One edge case needs care. If a product appeared twice with the same count, an item could match the same remote line twice, and the size check wouldn't catch that. I assume products are unique per transfer, but that needs a look. The comment above the check has to be rewritten to match the new logic. The existing send test no longer needs its second Done, and a new test should check that a single Done and Mark as sent, after the second line moves to the top, leaves the backend transfer SENT.